The image picker hangs when it cannot create the folder it needs for a camera capture. One example is a path that already exists as a plain file. In that case the picker builds no usable output location, no camera opens, and Unity never hears back, so the game waits forever. When the capture location cannot be made, the picker should start nothing and report "Cancelled" to the listener, the same way it does when the user backs out.

For the capture types, ShowImagePicker gets its output location from getOutputMediaFileUri. Today that wraps getOutputMediaFile straight into Uri.fromFile, and getOutputMediaFile probably returns null when it cannot make its directory. When the user data path names an existing file, the directory cannot be made, so a null File goes into Uri.fromFile. After that, Uri.fromFile throws on the null File, so the method never reaches the camera intent. Either way Unity gets no ImagePickerDidFinishPicking message. I will make getOutputMediaFileUri return null when there is no file. Right after the capture branch chooses its uri, a null uri sends "Cancelled" to the listener, if there is one, and returns. I prefer that to throwing or logging, because the Unity side already handles Cancelled as the end of a pick. I still need to check whether the branches that are not captures could reach that null check with a null uri they never meant to use.

In the test I will make a plain file called "taken" under the files dir and pass its path as userDataPath with picker type 3. I am assuming 3 is one of the capture types that reaches that branch, and I need to confirm it. The test should check two things: no activity was started for a result, and the only Unity message is the Cancelled finish. To check that nothing started, I will split the existing show helper so the test can see the IntentForResult itself, which is null when nothing was launched.